When a download row gets a partial refresh whose payload carries more than one changed field, views that one field just made visible can end up hidden again, so status indicators flicker or vanish. Each row should show every update in the payload correctly.

In the partial-bind path of `DownloadListAdapter`, I take the first payload as a `Bundle` and loop over its keys. At the top of each pass I reset `downloadProgressFrame`, `downloadCompleteIcon` and `progressBar` to GONE and `downloadSpeed` to INVISIBLE. Then I handle that key, for example the `download_status` switch. With a single key this works. With several keys, each later pass undoes whatever an earlier key just showed. The final state then depends on the order of the Bundle's keys, and key order in a Bundle is not something I should rely on.

The fix is to run the reset once, before the loop, so that each key only adds visibility on top of a clean state. I prefer this over giving every key its own reset, because that would bring back the same overwrite. A test should send one payload that holds `download_status` together with another key and check that the views set for the status stay visible. I still need to check that each remaining key's branch sets the views it needs and does not depend on a reset between keys.